The profile screen test decides that the cover and logo uploads are finished by checking that the backend stub has stored the images. That says nothing about what the user sees. It also races the UI's own handling of the upload reply. The test should wait for the visible result, meaning the image views being shown and the "image saved" toast, and only then check the stored bytes.

Right now the test waits for "cover" and then "logo" to appear in backend.resto("70000001").images. The stub records the image when the request comes in, which can be before the activity has handled the response and made imgCover or imgLogo visible. So the second pickImage can start while the first upload is still being finished on screen. The test also never checks what the user sees. I will wait on imgCover, and then imgLogo, becoming VISIBLE. After the logo I will assert that toast() equals R.string.image_saved. The later check of the stored bytes and widths (1600 for cover, 600 for logo) stays as it is, because by then the upload has certainly completed.

The shared test helpers are moving the same way. follow now waits for the expected activity to be started, and BalanceTest waits on a hint text instead of watching backend.calls. pickImage now also drains the started-activity queue, which probably keeps follow from picking up a stale intent. Kotlin imports apply only to the file that declares them, so dropping assertEquals from the base class imports does not affect this file; it needs its own import of it either way, and that still needs a look.